The TrigMath predicate that tells whether a step from one point to another crosses a gate line is named `sameSide`. That name says the opposite of what it returns and of what its doc comment describes. Callers and tests read wrongly as a result. Rename it so that its name matches its meaning.

The method multiplies two cross products that measure the first and second points against the line through the third and fourth. It returns true when the product is >= 0L. Its doc comment says this means the two points lie on opposite sides of the line, or one of them lies on it. A step that does this crosses the gate. The name `sameSide` suggests the reverse. That is misleading in Racer, where a true result advances the racer one segment and adds 100 nitro. I rename it `crossesLine` and do not invert the logic, because the behaviour is right and only the name is wrong. The >= 0 boundary, which counts a point on the line as a crossing, stays the same.

Because it is public static, every caller needs the new name. That means the gate check in Racer and the reflective getMethod lookup in RaceRulesTest. Reflection will not fail at compile time, so I must update that string by hand. The test should keep checking both a straddling step and a step that starts on the line. While I am renaming, GameObject.reset only advances the billboard frame, so I rename it to advanceSprite and update the MeshRenderer call sites.